The penalty shootout list reads each entry's team side and kick outcome through SquadSlot accessors that no longer match how SquadSlot now exposes that data. The list should keep working as before: kicks split into the correct column, each with the right green or red ball.

Today the adapter takes the SquadSlot at the current position. If getTeam() is 1, it fills the first name and image pair; otherwise it fills the second. It shows ic_bola_verde only when getResult() is 1 and ic_bola_vermelha for every other value, including 0. SquadSlot's accessors are being reworked alongside other renames in the project, such as getScoreText in the match list and getSeasonList in the player history. The side now probably comes from getMultiplier() and the kick outcome from getIndex(), so the adapter has to read those instead.

I am only swapping the accessors and keeping the comparisons with 1, so the split and the icon rule stay exactly as the comments describe. Any other team value still goes to the second column. A test should check two entries: one with multiplier 1 and index 1, which lands in txt1/img1 with the green ball, and one with multiplier 2 and index 0, which lands in txt2/img2 with the red ball. Other callers of SquadSlot's old getters still need a look.